The account tests cover login, favourites and silent login, but nothing checks the subscription side of a signed-in account. Three things need coverage. After login, a store with no purchases must leave the user unsubscribed and the receipt check up to date. A purchase finished on the purchase screen must send the store's receipt to the account server and report a purchase event. Pressing back must close the purchase screen while it is open, and report nothing to close otherwise. Regressions in these flows currently go unnoticed until they reach the app.

The test class has an inner `Start` that builds the account's services the way the real modules do: user service, cookies, network, login, user info, favourites and silent login. These are exercised against the `AccountServer` stub. Analytics events go into a plain mutable list, and errors from the shared `ErrorBuilder` are collected the same way. Every test so far is synchronous from the test's point of view. Nothing wires the store, the receipt sync or the purchase screen, so those paths have no test at all.

I want the same "one start of the app" object to also build the purchase side from the real factories. That means `SubscriptionServiceModule` for billing, products, purchase history, transactions and the subscription API service, plus `UserServiceModule` for the receipt sync service and the receipt check manager. `ObsFentenoModule` supplies the transaction observer and the internal purchase-screen service. Both the transaction manager and the purchase-screen service must get the same observer instance, or a purchase reported by the screen would never reach the transaction manager. The only thing a test needs to vary is the store, so `Start` takes a `BillingClient.Builder` that defaults to the module's own `createBillingBuilder(context)`. Writing a second wiring class for the paid case would copy all of this setup and let the two copies drift apart.

The first test uses the default store. After login the receipt check should be DUE. Once its update job has been joined, the status should be UP_TO_DATE, the user should not be subscribed, the server should hold no receipts for the email, and no errors should have been built. The second test uses a builder subclass whose client completes setup with OK and returns one subscription purchase for `PRODUCT`. Reporting `PURCHASED` to the purchase service should reach the observer, and the transaction manager should then sync receipts. The test pins three outcomes: the event names the product, the server has that product recorded against the account, and the user and the event both stay unsubscribed, as the stub server leaves the account. It does not assert that a purchase grants a subscription.

That sync runs on a background coroutine, so the event arrives on another thread while the test polls. I'm changing `events` to a `CopyOnWriteArrayList` so concurrent adds and reads are safe. The wait uses `withTimeout(5_000)` with short delays, so a broken path fails the test instead of hanging it.

The back test is the awkward one. `PurchaselyFragment` injects itself in `onAttach` through `FentenoComponent.create`, which casts the application context to `FentenoDependenciesProvider`. So the test needs a Robolectric `@Config` application class that implements the provider, with a settable dependencies property. That class has to be top-level and public so Robolectric can instantiate it. The test fills in the dependencies with its own tracker and purchase service. `AppVisibilityHelper` comes from a dynamic proxy that returns false for boolean methods and null otherwise. The expected sequence is: `handleBack()` returns false before anything opens; the fragment is added and the main looper idled so it registers as shown; `handleBack()` then returns true and the fragment manager is empty; a second call returns false again.

Before relying on all this, I still need to check a few things. The module factory signatures must match the argument orders I'm using, and `ObsStoreConfiguration` must take the conf manager and configuration. `BillingClient.Builder` must be subclassable with `build()` overridable, and `Purchase` must be constructible from JSON and a signature in the test classpath. `AccountServer` must expose `receipts(email)`. If any of these differ, the wiring rather than the assertions should adapt.